The resume-play widget loads its song thumbnail through unclear, internal image-loading calls and a custom request builder, which are hard to read and fragile across library updates. The thumbnail should load through Glide's public API. It should still be sized to 60×60 and still fall back to the bundled image.

Right now ResumePlayWidget builds its RemoteViews and posts a ThumbnailLoadTask to the main looper. That task runs after the method returns and reuses the same RemoteViews. The loading work lives in a runnable that goes through oddly named entry points, a custom request builder and an explicit executor. The bitmap target extends an unclear base class. I'm moving that runnable onto the public calls: `Glide.with(...).asBitmap().load(...)` with `RequestOptions.override(60, 60)` and a plain `into(target)`. The target becomes a `CustomTarget<Bitmap>` that holds the context, views, `R.id.iv_song` and the widget ids itself. The widget then has to post that updated runnable instead of ThumbnailLoadTask. Whether ThumbnailLoadTask has any other callers still needs a look.

Several behaviours must hold. A null or empty `songThumbnail` uses the bundled drawable. Load exceptions are still caught, not rethrown. `onLoadCleared` does nothing, since a widget has no view to clear. A test should check three things: the posted runnable is the new task, a loaded bitmap reaches `iv_song` for every widget id, and an empty string takes the fallback path.